The call SDK now gives the host a single entry interface. Through it the host places a call, opens a call link from a push or deep link, checks whether calls are available or one is in progress, and cleans up on logout. The host still wires itself to the old, narrower business service type, so lookups such as opening a call link from a notification probably no longer reach the SDK's implementation. The host initializer, the open-link callback and its test should resolve the new entry type, with no change to when services are registered.

Today `XRtcInitializer` binds `XrBusinessService::class.java` in `ServiceManager` to `XRtcServiceProvider`. On every `get()`, that provider looks the type up in `ServiceRegistry` and casts the result as non-null, so it throws if nothing is registered under that key at that moment. `XrOpenUriCallback.onSuccess` asks `ServiceLocator` for the same type and calls `openUri` through a safe call. The SDK's implementation now implements `MayaRtcAbility`, an interface that covers `startCall`, `openUri`, `isAvailable`, `isInCall` and `stop`. A binding keyed on the old type therefore probably misses it.

I'll rename the type at every point: the import, the provider's generic type and lookup, and the `bind` call. I'll keep the provider as a lazy per-call registry lookup instead of binding an instance directly. That way the SDK can still register its implementation after this initializer runs. It does mean the non-null cast still throws if nothing is registered when `get()` is called, so I'll update the comment to name the new type. The other registrations stay as they are. Adding the login/logout listener still comes last, after the listener is registered as `XrUserApi`.

The callback needs the same rename. Its doc comment has to say that no registered `MayaRtcAbility` makes it a no-op. The test used a lambda cast to the old type. The new interface has several abstract methods, so the test instead builds a `java.lang.reflect.Proxy` that records the `Uri` passed to `openUri`. The unused `Context` import goes. The test should pin that `onFailure` opens nothing.